The edge-lighting preview settings screen no longer builds. It still refers to the notification helper by an old package path and old names: the notification entry type, its content and details setters, the checkbox preference's state-refresh call, and the seek bar's value setter. The rest of the app now uses one shared helper and one set of custom preference methods, and other screens and the notification listener are moving to it too. This screen needs to follow the same API so the app compiles. The preview should look and behave exactly as it does now.

This activity builds a fixed preview list in loadPreviewNotifications. It creates six entries of type AodHelper.NotificationEntry: an SMS group, the test notification, a WhatsApp entry with a contact picture drawable, two WhatsApp group rows and a Twitter entry. Each gets title, text and an allow-text flag through setContent, then app label, package, timestamp, colour, glow flag, icon and optional drawables through setDetails. It imports AodHelper from helper. It refreshes checkbox rows through check.updateCheckState(state) after setChecked. When it reverts the preview timeout to 1, it calls pref.setCurrentValue(1) on the seek bar.

The breakage comes from naming drift, not from logic. The notification listener imported AodHelper from util, while the settings screens imported it from helper. The listener already built its battery alerts with setGroup and update on the same entry type. The other settings screens used applyCheckedState, updateValue, setProgress and setMax on the custom preferences. Those classes now live in one place and expose one API: aod.helper.AodHelper with a NotificationInfo type, setGroup and update on it, updateChecked on CustomCheckBoxPreference, and setValue on the seek bar preference. Every caller has to move to that API, and this file is one of them.

I could add deprecated aliases back into the helper and preference classes so this screen keeps compiling unchanged. That would leave two names for each operation, and the mismatch that caused the breakage would return. The listener's code is the best guide to the real signatures. It calls setGroup(title, text, allowText) and update(label, package, "", time, color, "", false, glow, icon, "", null, drawable) with the same argument order this screen already uses. So the rename here is mechanical. I keep every argument and its position exactly as it is. That includes the 300300 ms and 10810800 ms offsets, the 0 timestamps on the group rows, the colour resources, and the contact picture passed only for the WhatsApp entry. The display order must also stay the same, because list order is display order.

The main risk is behaviour hiding behind a renamed method. updateChecked has to do what updateCheckState did after setChecked, which is probably redrawing the row's custom check visuals. setValue on the seek bar has to move the displayed position the way setCurrentValue did. It must not persist or fire change listeners in a way the old call did not. This matters here because the editor has just written seekPreviewTimeout and seekPreviewTimeoutCount and applied them. The code below relies on seeing those stored values, so a second write or a listener callback could change ordering. I still need to look at both method bodies before I trust the rename.

Outside this file, the other screens and the listener are being moved to the same package and method names. The listener's Javadoc on pendingNotifications should name NotificationInfo. I also need to search the whole project for any remaining import of helper.AodHelper or util.AodHelper, and for any leftover NotificationEntry, setContent, setDetails, updateCheckState or setCurrentValue. A single straggler would keep the build red.

A test should check that loadPreviewNotifications produces six entries in the same order. It should check that each has the expected title, allow-text flag, package, colour and icon, and that only the WhatsApp entry carries the contact drawable. A second check should trigger the timeout revert and assert that the preference shows 1 and the stored values are 1 and 10. A third should toggle a checkbox through the helper method and confirm both the checked state and the visual refresh.